The karaoke info object exposes the same paths under several different getter names, and callers mix them. The project builder here asks for the video and accompaniment paths under names that the rest of the karaoke code no longer uses. All callers should read the MV video and accompaniment paths through one consistent set of accessors, so every screen builds from the same files.

In KtvHelper, the editor project is built on a worker thread. When `ktvInfo.hasMvVideo()` is true, it uses the path from `getVideoPath()`; otherwise it uses the generated black image from `getBlackAvatarPath()`. The accompaniment asset opens `getAccompanimentPath()`. Elsewhere in the karaoke code the same data goes by `getMvVideoPath()` and `getAccompanyAudioPath()`. KtvUtils already builds its project with `getMvVideoPath()`, and MediaFileDeleter deletes `getAccompanyAudioPath()`. The other callers are moving to the same vocabulary: `hasMvVideo()`, `getOriginAudioPath()`, `getRecordAudioPath()`, `setStartTime()`, `setRecordAudioDuration()`. The older names are probably being retired, so this file has to stop using them or it won't compile once they go.

The fix is only a rename of the two reads. I keep `hasMvVideo()` as the condition and the black-image fallback as it is. The recording audio, its filter settings, and the asset order, with the recording first because the constructor reads assets by index, all stay the same. I'm not adding aliases to KtvInfo, since that would keep the split naming alive. A test should check two things. With an MV, the project's track must come from the MV video path. In both cases, the second audio asset must open the accompaniment audio path.